The geocoding task opens an HTTP connection to look up an address, but it never closes the stream reader and never releases the connection. This is true whether the response is read in full or the read fails partway through. Over repeated lookups this can leak sockets and file handles, which wastes resources on the device and can make later requests fail. Both places that fetch geocode data should always close the reader and release the connection once the read ends, whether it succeeds or not. The returned text should stay exactly as it is today.

Both lookup paths in the task work the same way today. Each builds a URL from the encoded address, opens an `HttpURLConnection`, and wraps `conn.getInputStream()` in an `InputStreamReader`. It reads 1024-char chunks into `sb`, appending only the count actually read, and then returns `sb`. Neither the reader nor the connection is ever closed. If `read` throws, control jumps to the surrounding `catch (Exception e)` and the stream is still left open. On a successful return the stream also stays open until garbage collection gets to it, if it ever does.

I'm putting the reader in a try-with-resources block so it closes on every exit path. I'm adding a `finally` that calls `conn.disconnect()`. Putting `return sb` inside the try keeps the current return value. The close and the disconnect then run before control leaves the method. I considered closing the reader by hand after the loop, but that skips cleanup when an exception is thrown, and that is the case this change is for. The existing outer catch stays as it is. If `getInputStream()` itself throws, there is no reader to close, but the `finally` still disconnects. A failure in `close()` during a normal return would now go to the outer catch. That seems acceptable. Try-with-resources needs a Java 7 language level, so the project's build settings probably need a check. The comment about short final chunks stays with the loop.

A test should pin down a few things. Both code paths should return the same text as before for a normal response. When the read throws midway, the reader should be closed and `disconnect` called. A test could use a stubbed connection whose stream records `close()`.